The rowing screen no longer matches the control callbacks that the other run activities implement, so it is out of step with them. When the room-map page is up, it also tries to end that page directly instead of moving to its "more" page. The screen should build again and behave like its siblings.

RowingActivity2 overrides three boolean callbacks named onFragmentFinished, onFragmentStateChanged and onFragmentVisibility, all with empty or near-empty bodies. The sibling activities (RowingActivity, RunBikeActivity, RunCircleActivity) now implement those slots as changeSpeed, changeIncline and onVoiceSwitch. With @Override on the old names, this class probably no longer compiles against the shared interface. I'll rename the three methods to match and keep them as no-ops, since rowing has no speed, incline or voice control to apply. I'll keep the parameter names as they are, because only the method names and parameter types matter for the override.

In the runOnUiThread branch that handles a visible runRoomMapFragment, the code calls stopAndFinish. In the other activities, stopAndFinish is called on the "more" map fragment, so on runRoomMapFragment it is probably the wrong call. I'll call openMoreFragment there instead. The teamWaitFragment branch stays as it is. I still need to check whether other interface methods were renamed that this class also overrides. A build is the main check. After that, a test should confirm that this path opens the more page rather than closing the map.